ItemListLoader.loadList builds its RxJava pipeline using unreadable single-letter type and operator names such as `o`, `e`, `B`, `K`, `J` and `m`. Nobody can tell what the stream does without looking up each one. The pipeline should be written with RxJava 3's public API names so it reads plainly and matches the other files. Behaviour must not change.

Right now loadList returns `o<List<EntityId>>` from `o.e(...)`. The combine takes the preferences stream mapped through RouteFunctions.TO_OPTIONAL and seeded with Optional.empty(), and the review-state stream mapped through ListUserZones.TO_LIST and seeded with an array holding an empty list. OrderPredicateFunctions.OPTIONAL_LIST_OR_DEFAULT joins the two, and `.m()` runs on the result. From how the other files rename the same calls, `o` is Observable, `e` is the two-source combineLatest, `B` is map, `K` is startWithItem, `J` is startWithArray and `m` is the no-argument distinctUntilChanged. So I rename each one to its public name and keep the call order.

I keep startWithArray for the list seed rather than switching to startWithItem, so the emitted item stays exactly the same. Callers that use the old `o` type need the same renaming, and the import list probably needs a look too. A test should check that the first emission is the merged default of empty Optional and empty list, and that repeated equal results are suppressed.